In UserValues, two identifiers are hard to read. The singleton field is named mUrUserValues, and the local variable in the date comparison that holds a whole-day difference is named xcts. Both names are unclear to anyone reading the code. They should say what they hold, and behaviour must stay exactly as it is.

The static field mUrUserValues backs getInstance. getInstance creates one UserValues from the application context on first use and returns it after that. I am renaming the field to mUserValues, which matches the m-prefix pattern the field already uses. Further down, the date check computes a day count by taking the millisecond difference between cal2 and cal1 and dividing by 1000*60*60*24. It then clears bln when that count is >= 0. The variable holding that count is named xcts, and I am renaming it to days. The arithmetic and the >= 0 comparison stay untouched.

The local rename is contained in the file. The field rename is not. TestSupport resets the singleton by reflection through setStatic using the string "mUrUserValues", and the compiler cannot catch that string. I will update it to "mUserValues" at the same time. I should also search the project for any other reflective or string use of the old name. Existing tests that reset state between runs should pin this down. A test that resets and then calls getInstance should get a fresh instance, and it will fail loudly if the reflected name is wrong.